The IB Key direct-debit feature only pretends to talk to the IB Key server. The device report answers with whatever banking state happens to be stored in local preferences, so the direct-debit screen shows accounts and enrolment that nobody at the server side knows about. Flipping an account's switch changes nothing remotely, and an incoming direct debit cannot be approved or denied from the phone at all. The app needs to report to the real IB Key server and show the accounts and enrolment the server keeps. It also needs to enrol or unenrol accounts there and approve or deny incoming debits, signed with the user's PIN.

Today `reportToServer` checks that the app is activated and then reads everything from preferences. It takes the direct-debit and check-scan accounts as JSON arrays under `DIRECT_DEBIT_ACCOUNTS` and `CHECK_SCAN_ACCOUNTS`, and the debit cards and merchants as string arrays. It reads availability flags such as `BANKING_AVAILABLE` as "true"/"false" strings. It records `LAST_REPORTED_AT` and hands the lot to the callback. A parse failure becomes `FAILED_TO_READ_DATA`. Nothing leaves the device, so the state is only ever what something earlier wrote into preferences. That is why the screen cannot reflect real enrolment, and why there is nothing to send an enrolment change or a debit decision to.

I want one private `post(path, request)` that every server call goes through. It reads `DEVICE_SECRET` and fails with `APP_NOT_ACTIVATED` if there is none. It names the device by the hex SHA-256 of that secret, so the secret itself is never sent. It posts JSON to the environment's server URL, which a system property can override so every environment, and tests, can point at one server. It reads the body from the input stream on a status below 400 and from the error stream otherwise, because the server reports refusals in the body. A reply carrying an `error` field maps onto the matching `KeyCallbackError`. An IO or digest failure is logged and becomes `HTTP_CONNECTION_FAILED`, and a reply that is not JSON becomes `INVALID_JSON_RESPONSE`.

Errors travel in a small checked exception that carries the `KeyCallbackError`. I prefer that to adding more callback interfaces because enrolment and authorisation are plain synchronous calls that the fragment will run in the background. An exception lets them return the account list, or nothing, directly. `reportToServer` keeps its callback signature and only translates the exception into `callback.fail`. The report now posts the push token, taken from `getEndpointUrl()`, under `pushToken`. Its reply gives `bankingAvailable`, `directDebitAvailable` and `directDebitAccounts`. The server keeps no check-scan accounts, debit cards or merchants, so those go back empty and their flags false. The preference helpers `flag`, `jsonArray` and `strings` then have no users and can go. The pin argument stays unused, as before.

Enrolment posts the account id and the wanted state and returns the accounts as the server now has them, so the screen redraws from server truth rather than guessing. Authorisation signs the request id with `challengeResponse(pin, requestId)`. A null response means the app is not activated. A wrong PIN still produces a response, which the server refuses with its own error. The server-side refusal is what tells the user, so I don't check the PIN locally. Both parsers share one `ddAccounts` helper, which treats a missing `directDebitAccounts` array as no accounts.

Around this, the host fragment needs two modes. Normally it lists accounts, and a switch calls enrolment for the opposite of the current state. When the arguments carry an incoming debit, it shows an approve/deny view that asks for the PIN first. To avoid duplicating the PIN dialog, I lift it out of `IbKeyChallengeController` into a static `askPin(activity, action)` that both the challenge flow and the direct-debit flow use.

The tests can no longer seed `DIRECT_DEBIT_ACCOUNTS` in preferences. They probably need a local server behind the URL property that returns known accounts such as U4440004 and U4440005. The direct-debit test should pin down three things: the listed accounts and their switch states come from the report, flipping a switch sends an enrolment and redraws from the reply, and an incoming debit approved with the right PIN succeeds while a wrong PIN surfaces the server's refusal. A separate check should cover an unreachable server ending in `HTTP_CONNECTION_FAILED`.